In the tomato task detail screen, the request-building code for adding an alarm, loading alarm info and cancelling an alarm stores each Retrofit `Call` in a local variable named `observable`. These are plain calls, not RxJava observables, so the name misleads anyone reading or changing the networking code. It suggests a reactive stream that is not there and makes the flow into `APIHttpClient` harder to follow. The local variables should be named for what they actually hold. No behaviour, request parameters or response handling should change.

The activity builds three requests the same way. It calls `RetrofitUtil.createApi(ClientService.class, getActivity())`, then one of `addTomatoAlarm`, `getTomatoAlarmInfo` or `cancelTomatoAlarm`. The result is typed as `Call<BaseModel<...>>` or `Call<BaseModel>` but held in a local called `observable`, and that local is then passed to the `APIHttpClient` constructor. The name probably dates from an RxJava-based version of the client. It now contradicts the declared type, so a reader could easily expect subscribe semantics or an RxJava dependency where there is none.

I'll rename the local to `call` in `addTomatoAlarm`'s caller, in `loadTomatoInfo` and in `cancelAlarm`, and update the one use of it in each `APIHttpClient` construction. I could rename it per endpoint, such as `addCall` or `infoCall`. Each variable lives alone in its own method, though, so a plain `call` is clear enough and matches Retrofit's own vocabulary. Wider changes are out of scope here, such as tidying the explicit type argument in `new APIHttpClient<TomatoAlarmAdd>` versus the diamond used in `cancelAlarm`, or the `APIHttpClient<Void>` paired with a raw `BaseModel`.

Each variable is method-local, so nothing outside these methods can refer to it, and no other file needs editing. The request arguments stay exactly as they are, including the minute conversions and `requestNum - 1` with its explanatory comment. The only risk is a missed reference, which the compiler would catch. No new test is meaningful for a pure local rename. It is enough that the project compiles and that adding, loading and cancelling an alarm still behave as before.